Every request in the network controller is declared against its own response model, from the release list and resume searches to school info, job names and sub-account management. The server's replies are changing shape: school records now carry nature, address, synopsis and tag, and other models are gaining fields. Typed decoding inside the request layer is brittle against these changes and against error replies. I want every request in this controller to hand back the raw response text, so that decoding into the models happens in one consistent place.

Right now each static method in NetController starts an OkGo post with a generic parameter naming a specific model, such as ReleaseResponse, ResumeManyConditionsResponse, FindTalPoolResponse, Nameandproperty or JobNameBean. That type ties each request to a callback and converter that must turn the body into that exact class before any handler sees it. Around thirty endpoints follow the same pattern. Each tags the request with the calling context, uses CacheMode.NO_CACHE and sends a small set of params, some read from MySPreferences at call time.

The underlying need is that the models are changing. Nameandproperty gains nature, schoolAddress, synopsis and tag. RealNameBean and CityAllBean gain fields, and JobNameBean becomes Serializable so it can be passed between screens. When conversion is bound to the request type, every model change and every non-success reply whose payload does not fit the class fails inside the request layer, before the handler can look at the code or msg. Several requests also share a class: Nameandproperty covers getMySchool, findReleased and getRecruitmentMySchool, and UpTalenResponse covers both upTalen and addInterview. A model that suits one endpoint is probably wrong for the other. If every request yields a String, the handler can inspect the reply first and then decode it into whichever model fits.

The code points to another route: keep the typed generics and give each model a tolerant converter. That would mean a converter per class or a generic reflective one, and it would still hide malformed replies from the handlers. Declaring every post as OkGo.<String> is mechanical, consistent across the whole class, and leaves a single parsing step that I control. It changes none of the request construction. The URLs, param keys and values, the tags and the cache mode all stay exactly as they are. The builder order in releasePublish, where tag comes before params, also stays put.

Switching the generic is not enough on its own. Each .execute call has to receive a callback typed for String, and whatever currently consumes the typed response still needs a look. That includes handlers keyed to the page number in findRelease, findNotRelease and findHistoryOfHiring, and to the publishId in stopPublish and releasePublish. Those consumers must decode the string into the matching model. Any other code that relies on these methods delivering typed objects also needs checking. The edited models, with their new getters and setters and the Serializable marker on JobNameBean, have to line up with what the server actually returns once decoding moves.

For edge cases, findRelease still calls page.intValue() before building anything, so a null page throws as before. Requests that read userId and token from preferences still read them on each call. The String ids in addInterview are still sent as given. Empty or non-JSON bodies now reach the handlers as text, so the decoding step has to cope with them instead of crashing.

A test should fix the request side and the decoding side. For a few representative methods, findRelease, getMySchool and accountAccredit, it should confirm the params and their keys are unchanged, including the page size of 5 where it applies. It should then decode a sample Nameandproperty reply carrying the new school fields and check they populate, check that an error reply with a mismatched data payload is reported rather than thrown, and check that a JobNameBean survives serialization.